UI code across the app fetches localized text through two helpers, `AppUtils.getString` and `AppUtils.getString2`. The two names do the same job, and the duplication is confusing. Every view should use `getString` so there is one conventional way to look up strings. On-screen text in hints, labels and buttons must stay exactly as it is now.

Views such as AskInputView set their hint and button text through `AppUtils.getString2`, for example the `enter_ask_question` hint and the `send_message` label. FormFieldView, CommentView, ToolbarSearchEditTextView, BankSelectDialog, MemberCardView and others do the same, while `getString` is the name that matches the Android convention. I want to call sites to go through `getString` consistently. Before swapping, I still need to check that the two helpers really resolve resources the same way: same context, same locale handling, and the same behaviour for a missing or zero id. If `getString2` does anything extra, such as formatting, fallback or caching, then a plain rename changes behaviour and I have to reconsider.

The call sites only ever pass a resource id, including conditional ids like the comment-remind choice and `c.hintRes` guarded by `> 0`. So the replacement is mechanical and needs no argument changes. Whether `getString2` can be deleted afterwards depends on searching the whole project for any remaining callers. A check should confirm that the hints, button labels and login-type text still show the same localized strings.